The app crashes when a "my order" or user-detail response arrives after the fragment has been detached, or when the parsed template has neither scroll items nor any middle entries. In those cases the handler should do nothing instead of crashing, across every screen that opens a template page.

In SellFragment, the handler for MyPersener parses the "myOrder" JSON into a JsonBean and builds an Intent using getActivity(). If the message arrives after the fragment has been detached, getActivity() is null and starting the activity fails. When getScolls() is null or empty, the code calls bean.getMiddles().get(0).getName() with no size check, so an empty middles list throws IndexOutOfBoundsException. The same pattern is probably present in the other fragments and activities that handle this message.

The fix I want is the smallest one. I break out of the switch case early, first when getActivity() is null and again inside the else branch when getMiddles() is empty. Falling back to a default activity would not work, because with no scroll or middle data there is nothing to show. I am assuming getMiddles() never returns null, which is worth checking in JsonParse. I apply the same guards in MenuFragment, MyFragment, IndexFragment, SubjectFragment and ScrollWebFragment, and the empty-middles guard in both activities. A test should cover a detached fragment and an empty middles list, and confirm that neither starts an activity or crashes.